The notification preference screen no longer builds against the rest of the project. The fragment still uses the old names on the preference data model, on the preference list adapter and on the view model's update call. The click listener that validates the high-usage threshold fields cannot reach the fragment state it reads, because that state is private or uses names the fragment never had. I want the screen to build again and keep working exactly as it does now: the same category is loaded and edited, the same fields are validated, and the same single-category request is sent on save.

Today the fragment reads the loaded preference data by looking up `notifications` and matching on `category`. When saving, it clones the data, clears `notifications`, and sets `companyCode`, `updatedDate` and `deviceSource` before calling `viewModel.updatePreferences`. Each of the four channel adapters is handed the fragment through a `callback` property. Several pieces of state are private, among them `selectedPreferenceCategory`, `isHighUsageEnabled` and the five `InputFieldController` fields for the usage thresholds. The separate `PreferenceClickListener` runs the save-time validation through an `$owner` reference to the fragment. It asks for `isHighUsageMode`, `amountField`, `kwhField`, `hcfField`, `gallonField` and `ccfField`, and none of those names exist on the fragment.

The cause is naming drift on both sides. The data model now appears to call the list `categories`, the category key `categoryId`, the copy method `copy()`, and the metadata fields `address`, `timestamp` and `platform`. The adapter probably exposes its owner as `fragment`. The update entry point is probably `NotificationPreferenceViewModel.updatePreference(viewModel, preference)`, called on the class with the instance passed in. I still need to confirm each of these against their declarations before I rely on them. The listener is a separate class, so private members of the fragment are out of reach for it. Where it needs fragment state, that state has to stop being private.

I'll rename at the call sites in the fragment and not add compatibility aliases in the model. An alias layer would keep two vocabularies alive for one JSON shape. I'll drop `private` on the state the listener actually uses: the selected category, the high-usage flag and the five input controllers. I won't add a parallel set of getters. The listener then moves to the real names: `isHighUsageEnabled`, `kwhInput` for electric, `gallonInput` and `hcChfInput` for water, `ccLInput` for gas. Its first "amount" check now reads `chfInput`. I want to double-check that this is the field the comment means by the amount field, because it decides the starting value of `isInitialized`.

Behaviour otherwise has to stay put. When the data has no entry for the selected category, `selectedPreference` is still null and every channel gets one row prefilled from the current user. On save, the outgoing copy still keeps only the edited category. A non-null `tcpaFlag` captured before the copy is still set on it. The timestamp still uses the same `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` format. The platform field still falls back to "Android" when there is no current user email. When `preferenceData` is null, `NotificationHelper.createDefault()` still supplies the base. `goBack()` still runs before the update call, so the binding is read only while it still exists.

Other places probably need the same treatment. Anything else that reads `notifications`, `category`, `clone()` or the old metadata names on this model has to be checked. So does any other user of the adapter's `callback` property. Making fields non-private widens the fragment's surface, so I'll keep the set limited to what the listener touches.

A test should load bundle data that has several categories and assert that the one matching `selectedPreferenceCategory` by `categoryId` is picked. On save, it should check that the request holds exactly one category, and that `address`, `userId`, `timestamp` and `platform` are filled in. It should also check that `tcpaFlag` is carried over only when it is non-null. On the listener side, a test with high usage enabled should confirm that the validators for each channel's inputs are added. It should also confirm that `isInitialized` turns true only when the amount field or one of those inputs holds valid text.